Several screens in the live and news areas use numbered local names such as programBean2, rect1, view3, floatPlayerView1, params2, params3, drawable2 and drawable3. The numbers say nothing about what each value holds. In the program-card click handler, programBean2 sits right next to a separate programBean, so it is easy to confuse the two. These locals should get names that say what they hold, such as the selected program, the title or header layout params, or the begin or flag drawable. Behaviour must stay exactly the same.

In the program-card click handler, the code reads the tapped item from programCardAdapter.getData().get(position) into programBean2. It marks it selected, either right away or through a posted Runnable when allProgramCardRecycleView is computing layout. Then it passes it to applyProgramInfo and refreshProgramFragment. The click-count event, however, uses programBean.getId(), which is a different variable, probably the current program. Having programBean and programBean2 side by side makes the logic hard to review. I will name it selectedProgram so that the tapped card is clearly the thing being applied. I am not changing which variable the event uses; that is outside a rename. In the popup sizing on API N and above, rect1 is the only Rect in play, so plain rect is enough.

This is a rename only. Each new name must be free in its scope. Java lambdas cannot redeclare an enclosing local. So in the dialog callbacks, v must not clash with the outer lambda's view parameter or with any other local v, and I still need to check that. The same goes for rect, selectedProgram, floatPlayerView, titleParams, headerParams, beginDrawable and flagDrawable against fields and nearby locals. A field with the same name would be shadowed without any warning. selectedProgram is captured by the anonymous Runnable. It is still assigned only once, so it stays effectively final. headerParams appears in separate branch blocks, and each block declares its own copy, which Java allows.

The other screens get the same treatment. There is no new logic to test. The build must compile. A quick manual check should cover selecting a program card, the popup height, the floating live player, the sensitive-word dialog buttons, the fast-news header scrolling, and the appointment drawables, to confirm nothing behaves differently.